Several Robolectric tests check by hand whether a view sits inside the window, and each check is slightly different. Some skip the top edge, visibility or zero height. Others borrow a helper from another test class. One shared "view is on screen" check is wanted so every test asserts the same thing.

In MediaPlayerMusicActivityTest, the OK button check reads the location with getLocationInWindow. It asserts a positive height and that the bottom edge is within the decor view's height. It never checks that the top is non-negative or that the view is shown. GiftBoxTest does the same but even drops the height check. Meanwhile MainActivityTest has a public static onScreen that covers all of it: isShown, height above zero, top at or above 0, bottom within the root view. BBSWebInfoActivityTest and UserIndexFragmentTest import that test class just to reach it.

I'll move onScreen into a test utility, ToolsTesting under cn.jaldator.music.Tools. I'll delete it from MainActivityTest and static-import it there. Every caller then points to the new class and the hand-rolled arithmetic goes away. Using the root view rather than getWindow().getDecorView() should probably give the same height in these activities, but that needs a look. The new check is stricter, so the OK button and the winners list now also have to be shown and start at a non-negative top. The tests should still pass on that.